The static int array on GameScreen that holds layout dimensions is named layoutInfo. That name says nothing about what it holds: grid width and height, pixel extents, and camera limits. Give it a more descriptive name, used the same way everywhere it is referenced, so the code reads clearly.

GameScreen has a public static int[] called layoutInfo. In this file, the spot where the player is rebuilt from the save buffer uses entries 2 and 3 to reset Player2.bounds to the full layout size, with bounds 0 and 1 set to zero. Other GameScreen variants use the same array in other ways. Entries 0 and 1 are the tile-grid width and height for getTile and setTile, and tileAt uses entry 0 as its row width. Entries 7 to 10 are camera limits. Entries 2 and 3 are also copied into spawned effects. "Info" doesn't tell a reader any of this. The array is all numeric sizes and extents, so I'm renaming it layoutMetrics.

It's a plain rename. The type, the index meanings and every access stay as they are, and I'm not splitting the array into separate named fields. The field is public and static, so I have to update every reference across the sibling GameScreen classes together, including the comments that mention it, such as the bounds-reset comment here. I should also search for any remaining references to the old name outside these classes. There's no new behaviour to test. It's enough that the project compiles and that loading a saved game still sets the player bounds from entries 2 and 3.